The Modbus send method on the TCP data service is spelled `sendModbusRequst`, and several locals and fields across the app have misleading or misspelled names. One example is the inflated dialog view in the device-name setting, which is called `viewDeviceAddress`. Correct the spelling and names across the codebase so the code reads clearly and searches work, without changing any behavior.

In the settings fragment, `setDeviceNameOnClickListener` inflates `fragment_setting_view_devicename` into a local named `viewDeviceAddress`. It pulls the name EditText out of that view and passes the view to the dialog's `setView`. The name looks copied from the address dialog and suggests the wrong layout. I'm renaming it `viewDeviceName` everywhere it is used in that method. The slave-ID dialog further down calls `SolarTcpDataService.getInstance().sendModbusRequst(adu, FragmentSetting.this)`. The public method itself is being renamed to `sendModbusRequest`, so this call has to follow. I considered keeping the old name as a deprecated forwarder, but the method is internal to the app, so one clean rename is simpler.

Because it is a public method rename, every caller has to change at the same time, or the build breaks. That includes FragmentHome, FragmentData, both alert activities and the AlertTest instrumentation test, plus any comments that mention the old name. I'll grep the whole project for "Requst" to catch the callers I haven't looked at yet. There is no behavior to test. The existing tests just need to compile and pass against the new method name.